A mark point's category is saved as the picker's row number, not the type code of the chosen type. Categories stop matching type codes whenever row order and codes differ. Selecting, reopening and saving a mark type should all work with the type's own code, and the current type should still be highlighted correctly.

Today the picker callback in DialogTypeSelectListener stores the 1-based selectPosition straight into popup.category. MarkEditTypeClickListener hands popup.category back to the dialog as selectedPosition, and the save path copies fragment.selectedType into the mark's category. So "category" is really a row index. It only looks right when codes happen to equal row + 1, and with codes starting at 0 it is off by one. I want category to hold the type code. The listener takes typeList.get(selectPosition - 1).getType(), and the save path maps the 1-based row to its code, keeping 0 when nothing was picked.

In the click listener I can't pass category as a position any more. I scan typeList for the entry whose getType() equals popup.category and pass that index + 1, falling back to 0 when nothing matches so no row is highlighted. The dialog itself stays on 1-based positions, which keeps the change small. A test should pin down that a tap reports the 1-based row, that the picker closes, and that the preselected row shows its check mark.